The store details screen's private-lesson list is out of step with the service layer. The private schedule endpoint now yields teacher-grouped entries, but the store controller still promises the old free-model private course type. The store-details query map is also typed differently from the string parameters the service expects. Both should line up so the store screen builds and shows private lessons.

Right now `freePrivateCouse` in the stores controller is declared to return `Observable<List<FreeModelPrivateCouseModel>>`. The service method `dayOfSchedulesPrivateList` it probably feeds from now returns `BaseModel<List<TeacherTeamModel>>`, and `StoresInfoActivity.checkPrivateCouse` now takes `TeacherTeamModel` items. So the controller is the odd one out. I could map teacher entries back into the old model inside the controller, but that adds a conversion with no clear purpose. The activity already expects the teacher model, so I change the declared type and the import, matching what `SubCouseController` gets.

In `storesInfo` the request map is `Map<String, Object>`. The `storesInfo` service call probably takes a string query map, as `commentList` now builds. I make it `Map<String, String>`. That only compiles if `MMKVManager.getLatitude()` and `getLongitude()` return strings, and I still need to check that. The date conversion and the fixed type "3" in `freePrivateCouse` stay as they are. A test should check that `freePrivateCouse` emits the parsed teacher list, and that `storesInfo` still sends latitude and longitude.